The friend-action code for the other-user profile uses bare numbers for its states and actions. The relationship codes are 1, 2, 3 and 6, and the "accept" answer is 4. The same numbers are produced when parsing the server reply, checked in the profile adapter, and switched on in the background action task. This is hard to read and easy to get out of step. I want these values given meaningful shared names and used in every place, with behaviour left exactly as it is. Related magic numbers elsewhere, such as view types and refresh flags, should get the same treatment.

Right now OtherProfileActionAsyncTask picks its work in doInBackground and onPostExecute with raw case labels. Case 1 deletes a friend and then shows the add button. Case 2 cancels a pending request through RejectFriendRequest. Case 3 answers a received request: it reads params[0] into action_user_answer_request and accepts when that value is 4, otherwise it takes the other branch. Case 6 sends a friend request and then shows the request-in-progress button. The only thing tying these numbers together is a comment in OtherProfileAdapter ("1: friend, 2: request sent, 3: request received, 6: not a friend"). Connected returns the same values after probing the JSON for "ami", "demande_en_cours" and "repondre_demande".

The problem is plain coupling through literals. One meaning is split across a parser, an adapter and a task. If anyone renumbers one site, or reads the 4 as something else, the wrong button or wrong server call results and the compiler says nothing. The cure is to put the values in one place. MethodeStatic is the obvious home, because the adapters already call MethodeStatic.SetBackgoundSelectedItemSlider. I'll add named int constants there: ACTION_REMOVE_FRIEND, ACTION_FRIEND_REQUEST_IN_PROGRESS, ACTION_ANSWER_REQUEST, ACTION_ADD_TO_FRIEND_LIST and ACTION_ANSWER_REQUEST_ACCEPT. Then I'll import MethodeStatic into this task.

I considered an enum, but it doesn't fit cheaply. The task is an AsyncTask<Integer, ...>, so the answer arrives as an Integer through params. Connected returns an int, and the adapter passes int literals straight into the constructor. Switching to an enum would ripple through all those signatures for no behavioural gain. Plain constants keep the int flow intact. They do have to be static final compile-time constants, or Java won't accept them as case labels. Each constant must carry exactly the old literal: 1, 2, 3, 6, and 4 for accept. Nothing else may change, including the -1 preference default that is passed along as before.

The same sweep covers the other literals that show up alongside these. getItemViewType's 0, 1 and 2 become layout-type names, and they must stay below getViewTypeCount(), which is 3. The fragment index 1 passed to SetBackgoundSelectedItemSlider gets a name. So does the actionAT == 1 offline check in the chat, discussion, profile and friend-request tasks, and the execute(0) calls in the chat fragments. FriendRequestAsyncTask needs the MethodeStatic import too. The remaining adapter call sites that build OtherProfileActionAsyncTask with 1, 6 or the cancel value get the matching names. I still need to check every caller of the constructor and of execute for the answer path, so that none keeps a stray literal.

A test should pin the mapping, not the names. For each JSON shape Connected sees, the adapter must show the same button as before. Starting the action task from each state must make the same Person call and leave the same button visible afterwards. For the answer path, accept must call AcceptFriendRequest and show the remove button, and any other value must still take the reject branch. Checking that each constant equals its old literal is a cheap guard against an accidental renumbering.